The Java helper for building a Koin ViewModel factory no longer matches the Koin and Kotlin runtime APIs it is compiled against. It still refers to the old parameters class and to short, unclear entry points on Intrinsics and ViewModelResolverKt, so it does not build. It should compile again and build the same factory it builds today: same null checks on owner, clazz and scope, and the same saved-state owner rule.

createViewModelFactory checks owner, clazz and scope for null through Intrinsics.f. It passes owner on as a SavedStateRegistryOwner only when extras is non-null and owner implements that interface. It then hands a ViewModelParameters built from clazz, qualifier, extras, params, owner and that registry owner to ViewModelResolverKt.a. The library now exposes the parameter holder as ViewModelParameter and the resolver as pickFactory, and the Kotlin runtime's check is named checkNotNullParameter. The old one-letter calls no longer resolve, and that is the cause of the break. I'll switch to the real names instead of adding a shim or wrapper that keeps the old ones alive. A shim would only hide the mismatch, and the arguments are already in the order the new constructor expects, so I'll keep them as they are.

Behaviour must not shift. Passing null for owner, clazz or scope should still throw with the parameter name in the message. When extras is null, the registry owner passed on must stay null even if owner is a SavedStateRegistryOwner. Other callers of the old class or resolver names probably need the same rename, and I still need to check for them. A test should cover both registry-owner cases and one null-parameter case.